In the scholar info list, scrolling can show a row with another item's picture. When a recycled row is bound to an item with no png or jpg image, it keeps the old picture. A slow download meant for the row's previous item can also land on it after it has been rebound. Each row should show only its own item's image, or nothing, so readers are not misled.

Right now getView in ScholarInfoAdapter calls imageLoader.get with ImageLoader.getImageListener(holder.consultation_img, 0, 0). It does this only when getConsultation_path ends in png or jpg, and it throws away the returned container. A recycled convertView keeps whatever drawable it had, so a text-only item shows the previous item's picture. The earlier request is also still alive, so its response can land on the ImageView after the row belongs to a new item. Passing a placeholder id instead of 0 would hide neither the first problem nor the late response.

So on every bind, before the path check, I cancel the row's pending request and clear the drawable. To cancel it, I store the ImageContainer that get returns as the ImageView's tag and call cancelRequest on it next time. Keeping the ImageContainer on the holder would also work, but the tag keeps the edit local. I assume nothing else sets a tag on consultation_img and will check that, because the cast would fail otherwise. The sibling adapters have the same problem and get the same treatment. The class comment also changes, since the fragment now passes its page's own list rather than a shared static one. A test should scroll a list that mixes items with and without images and check that rows without an image stay blank and no stale picture appears after a fast scroll.